The portrait live player manager exposes its player context through an accessor whose name carries an unexplained "2" suffix, and the portrait live layout helpers call it everywhere. Readers reasonably ask whether a second, different context exists, and the name does not match the plain naming used elsewhere. Other helpers across the app have similarly unclear short names. The accessor should have a plain, descriptive name, and every caller should use it. Layout behaviour must not change: fill-parent, poster, padding, seek-bar and like-animation decisions must come out exactly as they do now.

The layout utility asks the PortraitLivePlayMgr for its player context over and over through getPlayerContext2(). Almost every decision depends on what comes back. The video view fills its parent for a landscape screen style. It goes through the poster-state layout for a cover call. It fills its parent again for a portrait stream, and otherwise goes through the regular player layout. The 53dp container padding and the 103dp bar margin apply only to a portrait stream whose live status is not ongoing. isSeekBarShowing pulls the controller layer out of the context's player hierarchy. isLeftContainerShowing and interceptLikeAnimation read the same context. The context itself is fine; the trouble is the suffix. Nothing in these call sites shows why it is "2", and readers keep stopping to ask whether some other context would be the right one.

The fix is a straight rename. Every call here should go through getPlayerContext(), and the manager should expose its context under that name. I am not adding a second, forwarding accessor next to the old one. That would leave two names for one thing, and the confusion would stay. Before renaming I still need to check PortraitLivePlayMgr and its supertypes. If something there already declares getPlayerContext() with a different meaning, renaming onto it would quietly change which object these helpers read. I should confirm that before touching the call sites.

Behaviour has to stay identical, so the edge cases are about keeping the existing guards intact. isSeekBarShowing returns false when the manager is null, when its context is null, or when the context's player hierarchy is null. updateClearScreenMode relies on that short-circuit to dereference the context and hierarchy safely afterwards. Both must call the same accessor in the same order. Renaming only some call sites would either fail to compile or, if both names survive, make the guard and the later dereference read different objects. The left-container check has an overload that takes a PlayerContext directly. The manager-based overload just forwards to it, so only the forwarding call needs the new name. The branch order in the video layout method is documented in its comment: screen style first, then the cover-call poster check, then stream shape. That order stays as it is.

This is part of a wider naming cleanup, so other files move together. Views elsewhere set their visibility through a cryptically named UIHelper.G0 or through ClearScreenModel.setVisibility, and those calls go to UIHelper.setViewVisibility. UIHelper.setVisibility becomes setViewVisibility too. setRoundCorner becomes setRoundRectOutline, and MTAReport.g becomes reportWithKeyValues. This file already uses UIHelper.setViewVisibility, so nothing changes here on that front.

All callers of getPlayerContext2() outside this utility also need updating. A project-wide search should turn them up, and the build will flag any that are missed. Reflection or string-based lookups of the old name would not be caught by the compiler, so those are worth a quick look as well.

A test should pin down that the rename changes nothing. With a null manager, isSeekBarShowing returns false, and so does the same check with a null context or a null hierarchy. updateClearScreenMode does nothing in those cases. For the video layout, a landscape screen style fills the parent even on a cover call, and a portrait stream fills the parent when the call is not from the cover. The padding tests should cover a portrait stream that is not live-ongoing getting 53dp, which isForceMode reduces to 0, and every other case clearing the padding to 0.